The member section of this fragment shows stale or wrong content after a refresh or when paging. Pulling to refresh leaves old banner entries in place and does not restart paging from the first page. Loading a later page of other members replaces the list instead of extending it, so row clicks can open the wrong item. An empty state that was shown earlier stays visible after data arrives. The type header stays visible when there are no types, and an empty detail section can keep showing an old adapter. Refreshing and paging should always reflect the current data.

Right now the refresh path in the fragment clears picList, membertypelist, listViewList and idList, but not integers or imageurl. Those two probably feed the banner, so a refill appends to the old entries. The same refresh sets isFirstpage to true and calls mlistdate() but leaves pageindex where it was. The first request after a refresh can therefore ask for a later page. I clear both lists there and reset pageindex to 1 next to isFirstpage.

In the other-member callback, memberotherlist is overwritten with each parsed page. For a later page, the adapter built on the first page's list object just gets notifyDataSetChanged. The field and the adapter's data stop matching, and row clicks in lv_othermember index into a list that holds only the newest page. I parse into a local pageList instead. On the first page I assign it to the field and build the adapter. On later pages I addAll into the existing field, which is the adapter's own list, so the notify actually shows the new rows. The first-page branch also hides img_quexing and shows lv_othermember. Otherwise the empty-state image set by the else branch after an empty load would stay up after a successful reload. Later pages are appended to a list already filled by the first page, so memberotherlist is not null there.

After the type list loads, I set vip_linear_show visible only when vipTypeBeanArrayList1 has entries. In the course detail callback, when no data arrives, listAdapter keeps the previous instance and listviewss.setAdapter would show the old rows again, so I set it to null in that branch. A test should cover these cases. Refresh after paging requests page 1 and the banner list is not duplicated. A second page grows the list, and clicking a row from page one opens the matching item. Reloading after an empty result hides the placeholder. With zero types the header hides, and with empty details the list shows nothing.